The order details fragment's registration of the activity result launcher for the print flow does not compile, or type-check cleanly, because the result handler is not accepted as the callback type the launcher expects. Printing from order details needs this launcher to work.

In onCreate, OrderDetailsFragment registers resultLauncher with registerForActivityResult, using the StartActivityForResult contract and a ResultHandler built with 1 and the fragment. The comment there says registration has to happen before the fragment starts, so the print action can assume resultLauncher is non-null. That placement has to stay. The trouble is the callback argument. The compiler probably cannot confirm that ResultHandler is an ActivityResultCallback<ActivityResult>. It may be declared generically, or in a way that hides the type parameter.

The smallest fix is an explicit cast to ActivityResultCallback<ActivityResult>, plus imports for ActivityResult and ActivityResultCallback. Changing ResultHandler's declaration would be cleaner, but it is probably shared with other screens, so I'll look before touching it. The cast is unchecked, so a test should launch the print flow and check that the result actually reaches the handler without a ClassCastException.